The notification permission launcher has needless clutter around the launch path. It pulls the registry's key-to-request-code map into a throwaway local, which forces an extra import. It also calls toString() on a string that is already a String when building the "unregistered launcher" error. I want this tidied so the code reads plainly, with behaviour and the error message left exactly as they are.

When the launcher is present, launch reads the ActivityResultRegistry and its pendingKeys. It stores registry.keyToRequestCode in a LinkedHashMap local that is used exactly once, to look up the launcher's key. If no request code is found, it throws an IllegalStateException. The message is built by string concatenation, wrapped in parentheses and passed through toString(), which does nothing. I will look the key up directly on registry.keyToRequestCode, drop the local and the java.util.LinkedHashMap import, and pass the concatenated string straight to the exception. The message text stays character for character the same, contract included. The null check on requestCode and the branch that leaves result null when the launcher is missing stay untouched.

This is the same kind of tidy-up going on elsewhere, such as dropping needless casts and unused locals in the timer and adapter code. So I am keeping it narrow rather than reworking the launch flow. A test should check two things. Launching an unregistered launcher throws IllegalStateException with the unchanged message. A registered key still resolves its request code and goes ahead as before.